Several activity tests repeat the same four steps to check a call button: tap it, take the next started activity, and check that it is a dial intent with the right tel: number. Each copy hardcodes its own button id. Tests should share one check that any screen can use, so a fix to how dialling is verified lands everywhere at once.

In ChangeMoneyTest the shop screen taps R.id.call_phone_line, pulls the next started activity through shadowOf(shop), and asserts ACTION_DIAL and "tel:020-88880001". Phone_ShopImmediateCallPricesActivityTest repeats those exact steps. GroupShopDetailActivityTest already has a static assertDials(detail, phone), but it is package-private and hardcodes R.id.call_line, so the shop screens cannot reuse it. Rather than copying it again, I'll move it into AppTestBase as a public static helper. Every test already extends that base, and it already holds the other start-and-check helpers.

The helper has to take the button id, since screens use different ids. It builds the expected data string as "tel:" plus the number, so callers pass the bare number. AppTestBase needs the assertEquals import. The group-buy callers then pass R.id.call_line explicitly. The chat-button checks that follow the shop dial checks stay as they are, and they still rely on getNextStartedActivity having consumed the dial intent first. The helper's ordering keeps that true. The assertions themselves do not change, so the tests should pass the same way as before.